The Zebra RFD8500 and TSL1128 reader managers build their trigger-state notifications from raw button numbers such as 1, 0x01 and 0x00. Every trigger-state report should instead name its button through the meanings defined on TriggerState. That way all readers agree on the value, and the meaning is clear to anyone reading the code.

In the Zebra manager, the status-event handler stops inventory and tag locationing, then reports a released trigger with the literal 1. The start path reports a pressed trigger with the same literal before reading begins. The TSL1128 switch listener does the same with 0x01 for single and double presses and 0x00 for off. The Bundle constructor of TriggerState also falls back to a bare 0. These numbers only mean "scan button" or "no button" by convention. If one reader ever drifts from that convention, listeners comparing buttonType will quietly disagree.

I am replacing each literal with the named meaning on TriggerState: BTN_SCAN where 1 or 0x01 stood, and NO_BTN where 0 or 0x00 stood. The Zebra release keeps BTN_SCAN with pressed false rather than switching to NO_BTN, because the value it sends must not change. The Bundle default changes the same way. For this to be behaviour-neutral, BTN_SCAN has to equal 1 and NO_BTN has to equal 0, so I still need to check those definitions. A test should pin those two values and check that a Bundle without the button key yields NO_BTN. It should also confirm that the Zebra press and release events both carry BTN_SCAN.